Each lottery wheel spin schedules its delayed draw on a Timer that is never stopped, so its background thread stays alive as long as the service exists. A draw response with no body also crashes the result handling instead of being skipped. Spins should still draw after the wait, leave no timer thread running afterwards, and survive an empty response.

Right now the `timer` field gets a `new Timer()` when the service is built, and `LotteryTurntableStart` schedules a 1000 ms task on it that only posts 0x111 to `handler`. Nothing cancels that Timer, so its thread outlives every spin. I can't just cancel the shared timer after the task runs, because a cancelled Timer refuses new schedules and the next spin would throw. So each spin gets its own `drawTimer`, and its task cancels it right after posting. I still store it in `timer` so any code that reaches for the field sees the current one. The field now starts out null until the first spin, so I need to check anything else that uses `timer` and make it handle null. If two spins overlap, the field only points at the latest timer, but the earlier one still cancels itself.

Separately, the result handler's `else` branch calls `body.getGift()` even when `body` is null, probably because the `if` condition also fails on a null body. I'm guarding that branch with `body != null` so no fault dialog is built from nothing. The caller notification that follows still needs a look for null handling. Tests should cover three things: every spin still posts 0x111 once, the timer thread is gone after it fires, and a null body causes no exception.